The level tables that back the multiplayer screen track a "request in flight" state with a field named `fat`, exposed as `isFat()`. The name says nothing about what it means, so anyone reading the button handlers on the multiplayer screen, or the scroll-to-load logic in the level tables, has to work out that it guards against overlapping loads. Rename this state across the level tables and their callers so it plainly reads as "currently loading". Behaviour must stay exactly the same.

Today `LevelTable` holds a protected boolean `fat` with an `isFat()` accessor. `NoMyLevelTable`, `MyLevelTable` and `FriendsLevelsTable` set it true when they start an HTTP request and schedule a Timer task that clears it 0.2 s after the results are added. `LevelTable.act` uses `!fat` so that it does not call `getLevels(false)` again while the list is overscrolled past its bottom. In the multiplayer screen, the vk, fb and refresh button listeners each look up the "FriendsLevelsTable" actor by name and ignore the click when `isFat()` is true. The flag's meaning is really "a load is in progress or just finished", so `loading` / `isLoading()` is the honest name.

I'm keeping this a pure rename rather than redesigning the guard. One alternative the code hints at is checking the UpdateLine actor's state instead. That would change timing, because the 0.2 s grace after results arrive lives only in the flag. So every assignment, every read and the accessor change names, and the comments that mention the flag change with them, including the class doc on `FriendsLevelsTable` and the note in `MyLevelTable`. In this screen I only swap `isFat()` for `isLoading()` and fix the comment wording. The named lookup and the casts stay as they are.

Since the field is protected, any other subclass or caller of `isFat()` elsewhere in the project would break compilation, so I still need to search for remaining uses. A test, if there is one, should pin down that clicks on the three buttons are ignored while the friends table is loading and for 0.2 s after results land, and that overscroll does not trigger a second `getLevels` during that window.